Other services have no way to ask the IM module for the most recent chat message in a session. They need to look it up by tenant, channel and session id. When the session has no messages, the call should still succeed with an empty record. The chat-record persistence classes are also being moved and retyped, and the message-storing service must keep working against them.

The latest-message lookup in the dubbo MessageServiceImpl needs the chat-record DAO and PO, and those now live under the mapper package, in com.zenronix.nicc.im.mapper and its po subpackage. In that model, OlChatRecordPO holds custId, custSource, senderType and msgType as Strings rather than Long and Short. ChatRecordServiceImpl still imports the old dao and po packages. It declares custId as Long, custSource and senderType as Short, and msgType as Short. Once the classes move, it no longer compiles, and its setters would not match the new field types.

I am keeping the storing logic as it is and only adjusting it. I point the imports at the mapper packages and declare the locals as Strings. msgType becomes String.valueOf of the value it is built from today, so the digits stored for a given type stay the same, only as text. The places further down that assign custId, custSource and senderType probably convert from numeric BO fields, so each one needs a look to make sure it converts to String and does not pass a number. A test should store a message and check that msgType and the other retyped columns hold the expected text. It should also check that the latest-message query returns that row, and that it gives 0000 with a null record for an empty session.